The penalty count badge in the student penalty list uses a project colour helper and an unclear one-letter method on the round view delegate to set its colour. The badge should keep the same behaviour (red above zero, primary colour at zero) while the code reads clearly and depends on standard, supported APIs.

Right now updateNumberColor resolves the colour through ResourceHelper.getColor, choosing R.color.red when the number is above zero and R.color.colorPrimary otherwise. It applies that colour to numberText's text and calls getDelegate().j(color) on the RoundTextView. The name j says nothing about what it does. From how it is used it probably sets the border colour, and the clearly named setStrokeColor on the delegate should be the same call. I'll switch the lookup to ContextCompat.getColor, which the other dialogs and adapters are also moving to in place of their own ColorUtils-style helpers. I'll keep the condition exactly as it is, so zero still counts as not above zero and gets the primary colour.

Other places call the delegate the same way, with j for stroke and f for background, and still need a look. Where the helpers they replace are no longer used, the imports have to go too. A test should bind counts of 0 and 1 and check that both the text colour and the stroke colour match the expected resource.